In CityListManager, the helper named getCurrentCityIndex actually returns the index of the located (GPS) city. Callers such as the weather fragment's isToday check and the home page's jump logic read as if it meant the currently selected page. The name should say that it returns the located city's index, so that it is not confused with the selected page.

The method in CityListManager fetches getLocatedCity(), and if that record is null or has an empty city id it falls back to -1. So it is the located city's position in the list, not whatever city the user is viewing. In CityWeatherFrag, isToday() compares selectedPosition against it, and the debug log prints it beside selectedPosition. That pairing is exactly where "current" invites misreading. Renaming to getLocatedCityIndex matches getLocatedCity and makes those comparisons read correctly. I prefer the rename to leaving the name and adding a comment, because the call sites are what mislead.

This is a pure rename with no behaviour change, so every caller has to move together: CityWeatherFrag's log line and isToday(), and HomeFragment's jump branch, which still guards on position > -1. Because the function is @JvmStatic, any Java callers probably need updating as well, and I should search the project for them. A test should pin that the index is -1 when no located city exists and is the located city's position otherwise.